The app's accessor for its central Navigator is named getNotifier, and its backing field is called notifier. That name hides what the object is, and the event handler stores it in a field already named navigator. Callers should reach it by a name that matches its type and role.

MessengerApp builds a MainController and keeps it in a field typed Navigator but named notifier, exposed through getNotifier. ServerEventHandler assigns that result to its own navigator field. In two places it casts the same call to com.ralnerex.messenger.MainController, once to call updateBuddyStatus and once to check isSigningUp. The mismatch between notifier and Navigator makes readers think there is a separate notification service. I want to rename the field and the accessor to navigator and getNavigator, including the nulling in the teardown path. A deprecated alias would leave two names for the same thing, so I prefer one consistent rename.

Every caller has to move in the same step, because the old getter goes away and anything still using it will fail to compile. That includes the screen MainController, Settings, ToggleTab, AccountsList, EmoticonPicker, LifestreamPanel and any other files I still need to grep for. Behaviour must not change. The casts stay as they are and still target the same object. A clean build plus a quick signup and buddy-status run should confirm that the same instance flows everywhere.